Each test base carries its own copy of the dialog helpers, and the copies disagree. One treats a dismissed dialog as still current. One returns null when no dialog is showing, and another waits for a dialog before returning its message. The button press is written twice, and one copy does not let the click run. The project wants a single set of dialog helpers that behave the same in every screen test.

Right now ActivacionTestBase's dialog() returns ShadowAlertDialog's latest dialog even after it is dismissed, and its message() and press() build on that. ScreenTestBase's dialogMessage() returns null when nothing is showing. ScreensTestBase's dialogMessage() waits for a dialog and then reads it, and its confirm() clicks the positive button without idling the main looper. SettingsActivityTest also has a private press(). Because these are separate copies, a test that moves between bases quietly gets different meanings. I'll move one version of each helper up into the shared parent, AppTestBase. dialog() counts only a dialog that is showing. message() returns "" when none is showing. dialogMessage() waits, then reads. press(button) clicks and idles the looper so the listener runs.

Choosing the showing-only dialog() changes how the activation tests behave. After a dismissal they now get null instead of a stale dialog, so they probably need a look. dialogMessage() no longer returns null, so callers that polled on it being non-null should wait on dialog() != null instead. confirm() becomes press(AlertDialog.BUTTON_POSITIVE), and the looper idle is now included. Imports in the subclasses get trimmed. The existing screen tests are what should confirm that messages and button presses still behave the same.